Mifare verify commands go out with the wrong UID length byte. The length is written in decimal after a "0", so any UID length of ten or more produces a malformed field and the reader gets a bad command. The length needs to be sent as a proper two-character hex byte. Separately, batch read and write results should still be reported when the card data part is missing, rather than failing.

When building a verify command, the code appends the mifare address, then "0" plus `cardUidLen` in decimal, then `cardUid` and the data. Both branches of the `cardUidLen < 16 && cardUidLen > 0` check do exactly the same thing, so the split has no effect. A length of 10 becomes "010", which is three characters and decimal, and 16 becomes "016". The device expects a single hex byte, so I'll use `Integer.toHexString(cardUidLen)`. Below 16 that gives one digit, so I keep the "0" pad. From 16 up it already gives two digits, so the pad goes. That finally makes the existing branch meaningful. A test should check that 4 gives "04", 7 gives "07", 10 gives "0a" and 16 gives "10". Lengths above 255, and a length of zero (which falls into the else branch and yields a single "0"), would still be malformed. They probably never come from a successful search, but that assumption is worth a look.

In the batch read and write result handlers, `statusDesc.concat(":").concat(cardDa)` throws a NullPointerException if either part is null, which would abort the callback. Plain string `+` still builds the message and writes "null" for a missing part, so the listener always gets called. For non-null values the text is the same as before.